Across the codebase, app.menu.MenuItem is imported under the alias MenuItem2. That name is confusing: it suggests a second menu item type that does not exist and makes signatures harder to read. Use the plain MenuItem name everywhere, with no change in behaviour.

In MenuItemTotal the import renames app.menu.MenuItem to MenuItem2. The nullable menuItem property and the parcel-reading code, which calls MenuItem2.CREATOR.createFromParcel, both use that alias. Nothing in this file seems to need the rename, since no other MenuItem is imported here. The same pattern appears in IndexedMenuItem, BasketMenuItem, AddToBasketState, the presenters, AdjustAnalytics and other files, so I want to drop the alias in all of them together and refer to MenuItem directly.

The change is only a rename at the source level. The types, the nullability, the default null and the read order in the parcel all stay the same, so the parcel format is untouched. Before removing the alias in each file, I still need to check that no other symbol named MenuItem is imported there, because that would cause an ambiguity. No new test is needed. The existing parcel round-trip tests, if there are any, should keep passing, and the build compiling is the main check.